A news push whose body contains a comma, such as "明日停收,請提前", does not open the news screen when tapped. The app shows a plain alert instead, because the fields get misread. Tapping should open the news item with its id and the full message intact.

When the notification is tapped today, MainActivity starts no activity. It shows a "提示" dialog with the body text and a "確定" button, and the existing test even names this behaviour as the comma shifting the fields. My guess is that the push fields reach MainActivity packed into one comma-joined value and are split on every comma. A comma in the body then pushes the type and id into the wrong slots, and the routing falls through to the generic alert. I still need to confirm exactly where the packing and splitting happen.

I would rather carry each field separately through the tapped intent than escape commas or swap them for another character. Escaping or swapping would change the text the user sees. Splitting with a fixed field count would still break if another field holds a comma. The test should pin down three things: the tap starts NewsActivity, N_ID is 3, and "mess" holds the whole comma-containing body.